The playlist manager service casts plain null to String in every call that sends an error broadcast. These casts add noise on the error paths for saving, loading and expanding playlists, and they suggest a type ambiguity that a reader has to go and check. They probably also trigger redundant-cast warnings. The casts should go so that these calls read simply. Nothing else should change: each error path must still set the same status and send the same broadcast with the same null or non-null filename and playlist id.

Whenever the service hits a failure or a cancellation, it calls setStatus with the matching PlaylistStatus and then sendErrorBroadcast with two arguments: a filename and a playlist id. Where either value is unknown, the code passes null and casts it explicitly to String. This happens in the save path when there is no current playlist or no usable filename, and when the write throws IOException. It happens in the load path when the filename is empty and when loading is cancelled. It happens in the expand path on cancellation and on error, and once with both arguments null when there is no playlist to expand.

A cast like (String) null only does something when overload resolution needs it. That is when more than one two-argument sendErrorBroadcast could accept a null in that position and neither is more specific. Before removing the casts, I need to look at the declarations of sendErrorBroadcast in this class. I expect a single two-argument form taking Strings. If that is right, the casts are pure noise and the compiler picks the same method without them. If another overload exists, bare null could become ambiguous and fail to compile. Worse, it could quietly bind to a different method, and that would change behaviour. So that check decides whether this cleanup is correct as it stands.

I am dropping the casts rather than adding named constants or a no-argument helper for the "nothing to report" case. The call sites already say what they mean, and a new helper would spread the error-reporting surface for no gain. Plain null keeps every call the same shape as the ones that pass a real filename or currentPlaylist.id.

Every call site has to be handled the same way, so none of them keeps a stray cast. That covers the two in the save path, the two in the load handler, and the four in the expand handler, including the one where both arguments are null. The setStatus calls, the control flow and the early return after a cancelled expansion all stay exactly as they are. No other file needs to change, because the method signature is untouched.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. Driving the service into an empty-filename load, a cancelled load, and an expand with no current playlist should each leave the expected PlaylistStatus. Each should also emit an error broadcast whose filename and id extras are null exactly where they were null before. A compile with warnings enabled should show that the redundant-cast warnings are gone.